When the login API's wrappers report a failure, they pass on only the code and message to onError(code, message). The full response therefore never reaches onFailure(HttpResponse), and callers lose the whole answer. Such failures should still arrive at onFailure(HttpResponse) intact, and the class doc should say so.

The callback class describes two paths for a failure. One goes to onFailure(HttpResponse) and then to onError(HttpResponse), and it sees the whole answer. The other goes to onError(code, message), which hands on to onFail, onFailed, onFailure(code, message) and onFailHandle. The login API's wrappers probably enter only through onError(code, message), because they carry just the code and message. So a subclass that overrides onFailure(HttpResponse) never hears about those failures. I want the default onError(code, message) to also deliver the failure whole to onFailure(HttpResponse). That probably means keeping the original response where the wrappers can reach it, or building one from the code and message. I need to check which the other files do.

An override of onError(code, message) that skips super would cut this path. The doc has to tell callers to call super to keep it. I also have to make sure a normal failure does not reach onFailure(HttpResponse) twice, once directly and once through onError(code, message). A test should pin this down. A login failure coming through the wrappers should reach onFailure(HttpResponse) exactly once and still reach the named chain. An ordinary failure should still reach onFailure(HttpResponse) only once.